Across the app, the check for whether a string is empty goes through a utility with an unreadable name (Illll.Illllllllllllllllllllllll). In SlideView that hides what the title fallback and the spm check actually do. The call sites should use the library's clearly named empty-string check, so the intent is plain and the behaviour stays the same.

In SlideView, each page title falls back to the object's "title" when the Illll check on "pageTitle" returns true. The OperatingClick tracking only adds a truncated "spm" property when that same check on spm returns false. Many other classes use the same helper: SimpleImageThreeView, several getDisplayTitle beans, the share dialog, the shipping presenter, the review and policy screens, and the home fragment. Its name gives no hint of what it tests, so every condition built on it is hard to check. I'm switching each call to StringUtils.isEmpty from the same com.blankj.utilcode.util package and swapping the import. I'm not rewriting the conditions inline with null or length tests, because that would duplicate logic and risk small differences.

This only holds if the old helper has the same semantics as StringUtils.isEmpty: true for null or a zero-length string, with whitespace not counted as empty. I still need to confirm that before changing every site, including the doc comments that mention the Illll check. A test should confirm that a null or empty pageTitle falls back to title, that a non-empty one is kept, and that spm is tracked only when it is non-empty.